The cluster drawer is full of raw `Iterator` types and redundant casts. Examples are casting `getClassNameFigure()` to `TextFigure`, casting list elements to `String`, and casting a `Figure` to `ConnectionFigure` just to call `willChange` or `changed`. These produce compiler and IDE warnings about raw types and unnecessary casts. They also hide what the code actually relies on. The similar drawer classes elsewhere in the project are getting the same cleanup. The drawing behaviour must stay exactly as it is: the same figures, connections and roles, drawn in the same order.

The class walks a tree of `TreeNode`s. It creates a `ClassFigure` per node through `newClassTool`, records each one in `existClassFigure`, and links parent and child with an inheritance connection. The roles for strategy, proxy and state instances are then laid over the class figures. The logic is fine. The noise is in how it is typed. The child loop and both lookup helpers, `hasBeenDraw` and `getClassFigure`, iterate with a raw `Iterator`. That forces casts like `(TreeNode) it.next()`. There are also casts that do nothing at all. `getClassFigure` already returns `Figure`, yet its result gets cast back to `Figure`. `getClassNameFigure()` and `getRoleFigure()` apparently already return `TextFigure` and `RoleFigure`. The `String` casts on `getConStrategies().get(i)`, `getRealSubjects().get(i)` and `getConStates().get(i)` suggest those lists are probably already typed, but I still need to confirm that before I drop those casts.

My fix is to give the iterators their element types, `Iterator<TreeNode>` for the children and `Iterator<Figure>` over `existClassFigure`, and then drop whatever casts become pointless. `existClassFigure` holds `Figure`, so the cast to `ClassFigure` inside the lookup loops has to stay. It is a real downcast that is needed to reach `getClassNameFigure()`. I could change the list's element type to `ClassFigure` instead. But the list is filled from `drawClassFigure`, which returns `Figure`, and the sibling drawers use `List<Figure>` too. Keeping the downcast keeps this change small and consistent with them.

In the inheritance connection helper, `willChange`, `displayBox`, `invalidate` and `changed` can all be called on the `Figure` interface, so casting to `ConnectionFigure` for each of them is redundant. `updateConnection` is specific to `ConnectionFigure`, so that one cast has to remain. I also clean up the parenthesised casts around `newClassTool.getCreatedFigure()` and `newRoleTool.getCreatedFigure()`. There the cast itself is still needed, because the tool returns a general figure. Only the extra parentheses go.

On edge cases, none of this changes runtime behaviour. Removing a no-op cast cannot change which method overload or implementation runs, because virtual dispatch depends on the runtime object. One thing to be careful about is that a removed cast could have been a hidden runtime check, for example if `getClassNameFigure()` returned `Figure` and the `TextFigure` cast actually narrowed it. So I need to check the declared return types of `getClassNameFigure`, `getRoleNameFigure`, `getRoleFigure` and the instance getters. If any of them is wider than assumed, the code won't compile, which is a safe failure rather than a silent one.

The other drawer classes, including the abstract `InstanceDrawer`, have the same patterns. They are being cleaned in the same pass so the codebase doesn't drift, and some of them also drop an unused `GraphicalCompositeFigure` import once the `update()` casts go away.

For verification, compilation is the main check. It should succeed with fewer warnings. Beyond that, a test that builds a small tree, runs the cluster drawer, and asserts the number of class figures and their names would confirm nothing changed. It should also include a node that appears twice, so `hasBeenDraw` and `getClassFigure` are exercised and the figure is reused rather than drawn again.